The widget editor test for adding a template only checks local effects: that a new widget row is created, pinned and later bound. It never confirms that pressing "add to desktop" reports a save event to the server for that template. A regression that drops the analytics report would go unnoticed. The test should assert that a "click_save" event carrying the template's id reaches the server.

Today `addingATemplatePinsANewWidgetAndBindsItToItsNewRow` opens the editor with a plain `clockBean()` and clicks the add button. It then asserts the new row id is `rowsBefore + 1`, that the row's netId is "clock_simple_small_1", and that no config is bound before the launcher places the widget. Nothing covers the event report that the click probably sends. To check it, I need something that records what the app sends. `StandInServer.server` looks like the test double for this, and `reportedEvents()` exposes the events it has received. I take a handle to it at the start of the test.

I give the bean a distinct `itemId`, "template-7", so the assertion matches this template's event and not some unrelated one. The report is likely sent off the main thread, so a one-shot check right after the click could be flaky. I use the existing `idleUntil` helper to wait until an event with outId "template-7" and eventCode "click_save" shows up. That check goes before the launcher places the widget, since the event should come from the click. The later binding assertions stay as they are.